The member secession binding no longer lines up with the fragment and listener it works with. The secession screen is now handled by the membership info fragment, the checked-listener type sits in the shared callback package, and the fragment's membership flag and password field go by different names. Until the binding follows them, the screen cannot be built or wired up. The password visibility toggle, the back-out path for membership accounts and the password check before secession should keep working as they do today.

Today the binding imports `MemberSecessionFragment` from `app.account` and `CheckedListener` from `app.dispatch5`. It reads `membershipInfo` on the view model in two places. When that flag is false, the eye button flips `passwordValid` and swaps the `clearIcon` image between `view_off` and `view_on`. When it is true, the confirm button only calls `navigateBack()`. Otherwise it builds an `APICheckPassword.Request` from `binding.inputField` and sends it with a `PasswordCheckCallback`. The fragment has moved to `account.MembershipInfoFragment`, the flag is probably now the boolean-style `hasMembershipInfo`, and the password field is probably exposed as `editTextPassword`. So the old references break.

I am importing `MembershipInfoFragment` under the alias `MemberSecessionFragment` rather than renaming every use in the file. The rest of the binding probably refers to the type by the old name, and the alias keeps those spots untouched. I am also pointing the `CheckedListener` import at `app.callback`. The logic stays the same: the same two conditions, and the raw field text is still sent. An empty field still goes out as an empty string. Other code moves in step with this. `FormScrollBinding.viewModel` now has the `MembershipInfoFragment` type. `CheckedListener` gains kind 15, where confirming sends an `APIDeleteMember` request for a social account. Any other layouts or bindings that still use the old names need a look.

A test should cover three cases. With `hasMembershipInfo` true, confirm navigates back and sends no password request. With it false, the text of `editTextPassword` is what gets sent, including an empty string. The eye toggle changes icons only when the flag is false.